Several Robolectric test classes each build a list row by hand in order to reach one view inside it. They fetch the screen's ListView, ask its adapter for the view at a position, and then look up a child by id. The downloads tests keep a private helper for this that works only for the icon. The web, contact and office screen tests repeat the same chain inline. This should be one shared way for any test to get "the view with this id in row N of this list screen", so the tests read alike and stay short.

Right now DownloadsTest has a private static helper, downloadIcon(ListActivity, int). It takes the screen's ListView, calls getAdapter().getView(position, null, list) and returns findViewById(R.id.listicon) on that row. Every download test calls it before performClick(). WebScreensTest, ContactScreensTest and OfficeScreensTest do the same adapter-getView-findViewById chain inline. There they cast the result to TextView to check a row's label. The only thing that differs between these places is the view id: listicon, textView1 or textoflist. The chain itself is copied four times.

A shared helper class, Screens, already exists and already holds start and follow, the navigation helpers these tests use. A row lookup belongs with them. So I'm adding a package-private static row(ListActivity screen, int position, int viewId) to Screens, with the same body as downloadIcon but with the id as a parameter. I'm not making downloadIcon package-visible or copying it into each class, because that would leave DownloadsTest owning something general, or keep the duplication. I'm also not adding a TextView-specific variant. Three call sites want a text and the download ones want a clickable view, so returning a plain View and letting callers cast keeps one method that covers both.

The behaviour has to stay exactly the same. The helper still passes null as convertView, so each call builds a fresh row from the adapter rather than reading a row the ListView has already laid out. That is the behaviour the existing tests rely on for click handlers wired up inside getView. If the id is missing from the row layout, findViewById returns null and the test fails with a NullPointerException at the click or the getText() call, just as it does today. I'm not adding an assertion for that.

Other changes follow from this. Screens needs imports for ListActivity, View and ListView. DownloadsTest no longer needs its ListActivity and View imports once downloadIcon is gone. It still uses ListView and TextView for other checks, so those imports stay. In DownloadsTest the calls are swapped to Screens.row(forms, n, R.id.listicon) and Screens.row(archives, 0, R.id.listicon). The three other test classes replace their inline chains with Screens.row(..., R.id.textView1) or R.id.textoflist, keeping the TextView cast and the text comparison. WebScreensTest's local View row variable goes away. I'll need to check whether its View import is still used elsewhere in that file. The same goes for ListView in the others, though they still call getListView() for performItemClick, so ListView probably stays.

No new test is needed. The existing assertions are the check: row labels match the string arrays at the same positions, and clicking the download icon queues a DownloadManager request with the expected URI, title and destination. Missing storage or network should still produce the same refusal toasts. If all of these still pass unchanged, the refactor kept its meaning.